When the server can't be set from a script (for example, an empty server name passed through the SERVER intent extra), the failure is swallowed and nothing happens on screen. The user should see a message that the server wasn't set, including the reason.

Right now ScriptRunner calls Imperial.setServer(name) for the MainActivity target. It posts UiAction(2, activity) to the UI thread only if that call returns. Any exception is caught and discarded, so a bad name just leaves the page untouched. The existing behaviour where the UiAction is skipped on failure is correct and stays. What I want is for the user to be told, not to change what happens to the WebView. A Toast is the lightest way to do that. Because this Runnable probably runs off the main thread, I build and show it inside activity.runOnUiThread, the same way the UiAction is posted. The text is "The server was not set: " followed by the exception's message. If the exception has no message, that ends up as "null", which is probably acceptable for now.

The test for the empty SERVER extra currently sleeps and idles the main looper. I'll have it wait for ShadowToast's latest text and check that it equals "The server was not set: no server given". It should still check that no JavaScript was evaluated and that the status still reports the old server, nl-1. AppLauncher should also print the latest toast text when a server property is given.